When a registered chest cannot actually be refilled, players are still told it is regenerating or has regenerated. An ender chest is the clearest case: it has no inventory to fill, yet a player who opens it gets the regen-start message and the regen-complete hologram and announcement. The same false reports appear when the chest has no configuration or no items. Players should only be told about a regeneration that really happened. Separately, opening a paused chest should not answer with the "not registered" message. Those messages mislead players and make the logs hard to trust.

Right now `regenerateChest` returns nothing. Every way it can fail ends in an early return or in the catch block. Those are a null location, a block type not in `CHEST_TYPES`, no `chests.<key>` section, or an empty item list. Callers therefore cannot tell success from failure. It also casts `block.getState()` straight to `InventoryHolder`. For an ender chest, which passes the `CHEST_TYPES` check but has no inventory state, that cast throws. The exception is caught and logged as an error with a stack trace. After that, `handleChestInteraction` still sends `messages.regen-start`. The regen task still sets the completion hologram and announces to nearby players.

I'll make the method return a boolean: false on every early exit and in the catch, true only after the "REGENERATED" chest event is logged. The cast becomes a pattern-matching `instanceof` check that warns and returns false, so a non-inventory block is an expected case and not an exception. I considered having callers check the block type themselves. That would repeat the rules in each caller and drift apart from them, so the method stays the single authority. In `handleChestInteraction` I return before the regen-start message when it reports false. The regen task needs the matching change: it should only show the completion hologram and announcement when the result is true. While I'm in the interaction code, the "no-chest" branch keys only on `chestRegenTimes`. A paused chest is probably absent from that map, so it gets wrongly called unregistered. I'll also let paused chests through that check.

A test should register an ender chest with items, interact with it, and advance ticks. It should then assert that no "se está regenerando" or "ha sido regenerado" message arrived and that no hologram lines exist for that block. The existing tests for normal chests should still show their regeneration messages.